The games-screen helpers, including the game-finished recorder, the startup loader, the post-challenge action and the start-button content, take Compose MutableState objects for the message, error, history and active-game values, and write to them directly. This ties non-UI logic to Compose state holders and to how the fragment stores its state. These helpers should only report new values through plain callbacks, so they can run and be tested without Compose state. User-visible messages and the load behaviour must stay exactly as they are.

Right now GameFinishedRecorder holds MutableState<String> for message and error and MutableState<List<GameResult>> for history. It writes message.value in each branch: the daily-limit text, the earned XP and coins text, the backend-failure text with response.message(), and the "locally" text in the catch block. After success or a non-2xx response it calls loadHistory(history, error). Because the class knows about state holders, the fragment's storage choice leaks into it. The sibling helpers also route through static helpers on GamesFragment, such as setMessage, setLessonTitleHeader and setLessonGameIds, and those helpers probably exist only to wrap state writes.

I'm replacing each MutableState parameter with a setter function: (String?) -> Unit for message and error, and (List<GameResult>) -> Unit for history. Message and error become nullable so callers can clear them with null. I considered wrapping them in a small state-holder interface, but a lambda is the narrowest contract, and the fragment can pass something like { message = it } for its own state. Every message string stays character for character the same, and so does the branch logic: the dailyLimitReached check, the sound and dialog for earned rewards, no history reload after an exception. Only the way each value is delivered changes.

The change has to land everywhere at once. loadHistory must accept the setter types, and loadGamesStartup, GamesPostChallengeAction and GamesStartButtonContent need the same parameter change. Callers that went through GamesFragment statics should call the setters directly, and tryStartGame becomes a member call on the fragment. The fragment's construction sites still need a look. A test should pass recording lambdas and check the exact message for the daily-limit, earned, backend-failure and exception paths. It should also check that history is reloaded in the first three paths and not after an exception.